The tab setup in the order list screen passes bare integers to setTabMode and setTabGravity. Nobody can tell from this code whether the tabs are fixed or scrollable, or how they are aligned. The calls should say their intent by name, with the same behaviour as now.

In OrderListFragment the TabLayout gets setTabMode(1) and setTabGravity(1). A comment there admits the meaning of 1 lives in the widget and not in this code. RebateOrderTypeFragment has the same problem with setTabMode(0) and setTabGravity(1). So a reader has to look up TabLayout's definitions to learn that one tab bar is fixed and the other scrollable. A mistyped digit would also go unnoticed. Rather than add local constants or make the comment longer, I use the named constants TabLayout already has. That way the name and the value can't drift apart. In this file 1 becomes TabLayout.MODE_FIXED for the mode and TabLayout.GRAVITY_CENTER for the gravity, and the comment goes, since the names explain themselves.

The mapping has to be exact, because mode and gravity use separate constant sets. I need to confirm in the TabLayout class this project actually uses that MODE_FIXED and GRAVITY_CENTER equal 1, and that MODE_SCROLLABLE equals 0. Other screens probably pass raw tab values too and still need a look. No test is needed for behaviour. Checking that the order tabs still lay out fixed and centred, and the rebate tabs still scroll, is enough.